The validation helpers in OperateGate, checkNotNull and checkNotEmpty, store their result in a local named `is`. That name does not say what is true. It should be renamed so the code reads clearly, and logging and return values must stay exactly the same.

Both private helpers compute a boolean into a local called `is`, log through Log.e with SdkProvider.TAG when the check fails, and return that boolean. In checkNotNull, `is` means the object is not null. In checkNotEmpty, it means TextUtils.isEmpty returned false, so a null string and a zero-length string both fail. Calling both results `is` makes a negated condition like `!is` harder to read than it needs to be. I'll rename the local to notNull in the first helper and notEmpty in the second, so each name says what was checked.

I'm not inlining the expression or restructuring the helpers. A plain rename keeps behaviour identical: same conditions, same log text ("cannot be null" and "cannot be empty"), same return values. The locals are private and method-scoped, so no other code needs changing. Existing tests on these checks, if any, should still pass: null or empty input logs and returns false, valid input returns true.